The step that copies the VTM address from the stream-server response onto the locally cached device refers to the device as the wrong device class. The cached device should receive the external IP and port so its stored connection record uses the current stream server.

Here the repository looks up the cached device with DeviceManager2.getInstance().getDeviceBySerial(deviceSerial) and holds the result as a com.videogo.device.DeviceInfo. It then writes vtmIp and vtmPort from streamServerConfig. Those fields are declared on DeviceInfoEx, next to vtmDomain. getDeviceBySerial probably returns DeviceInfoEx, so the DeviceInfo declaration is likely a type mismatch. The same lookup is being retyped to DeviceInfoEx in P2PConnectManager and CameraAlarmDateSettingForIPc, so this is one consistent fix across callers.

I could cast the result, or add the VTM fields to DeviceInfo instead. Both would keep two device models alive for one cached object, so I declare the local as DeviceInfoEx and switch the import. The null check stays as it is, so an unknown serial is still skipped. A test should feed a response for a known serial and check that the cached device's vtmIp and vtmPort equal the response's external IP and port. It should also check that an unknown serial changes nothing.